On the login screen, the line that names the phone carrier's terms does not behave properly for China Telecom SIM cards. When the SIM's operator is China Telecom, users should see China Telecom's own policy named in that line. Tapping it should open China Telecom's terms page inside the app's web page screen. This matters because the carrier's one-tap login requires users to be able to read the terms of the carrier they are actually on. Right now Telecom users do not get a working link to those terms.

The operator terms line (tv_operator_policy) is filled in after the login screen starts, depending on which carrier the SIM reports. For a China Telecom SIM, operator code 46003, it should include the ct_policy string, and a tap should start WebActivity with a "url" extra pointing at the Telecom terms site. The code that picks the carrier and wires the tap needs a look. Probably the Telecom branch is missing or sends the user somewhere else, while the other carriers work.

I'll fix that in the login screen's terms setup and lock it in with a Robolectric test in LoginActivityTest. The test should go through the real start-up path, not launch LoginActivity on its own. It points the server property at the fake server, sets android_id, and gives the TelephonyManager shadow a line number and sim operator 46003. It also stores SplashActivity.KEY_AGREED via SpUtils, so the splash skips the agreement and goes straight to login. Then it builds LoginActivity from the intent the splash started. Only this path shows the terms the way a returning user sees them.

The terms text arrives asynchronously, so the test must wait until it contains the Telecom policy name before clicking. Otherwise it races the carrier lookup. After performClick on the TextView, it checks that the next started activity is WebActivity and that the "url" extra starts with the Telecom terms address. Checking only the prefix keeps the test steady if the exact path changes. This needs the TelephonyManager, SpUtils and assertTrue imports.